The public sync method on ConfigSyncTask is named syncWeather, but it fetches the remote settings URL and runs the settings handlers, not weather. The name misleads callers and readers. It should be named for what it does, with comments referring to it updated to match.

Right now syncWeather fetches the response from getSettingsUrl() through NetworkClient inside Task.callInBackground. Its doc says any failure, including an Error, is logged and swallowed, and the callback fires only once every handler has finished. Nothing in it is specific to weather, so the name is a leftover that misleads. A comment in the feed handler's apply also refers to syncWeather as the place where a null-settings exception gets logged. I'm renaming the method to syncSettings to match the settings URL and the RemoteSettings handlers it drives. I'm not adding a deprecated syncWeather alias, because the method is being renamed outright and no such alias is wanted. The apply comment has to change too, or it points at a method that no longer exists.

Behaviour stays the same: the parameter list, the throws Exception, and the body are all unchanged. Because no other file changes with this, I still need to search the project for callers of syncWeather, and for reflection or string references to it, since any of those would break. A test only needs to call syncSettings and check that the callback fires once the handlers complete.